When the main screen is reopened, the class sub-tab the user last visited is lost and the default one comes back. The app should remember the last visited class sub-tab across restarts. The main screen also needs to observe the current school's module flags, so that switched-off modules can be hidden reactively.

The SettingsRepository interface today offers user info, role and organization type setters, and clearUserInfo. It has no way to persist which class sub-tab was opened last. It also cannot expose the school properties the inventory stores as a stream. I am adding a String flow and setter for the last visited screen, plus a Flow of the current school's SchoolProperties list. Flows match the repository's existing observe-based style, so the main view model can react when preferences change rather than reading them once. The Kotlin implementation probably handles an empty or missing stored value by falling back to "" for the screen and orEmpty() for the list.

Callers go through small use cases, GetLastScreenFlowUseCase and SaveLastScreenUseCase, which wrap the repository, rather than calling the repository directly. The real implementation needs a new preference key for the screen. It reuses the existing prohibited-property key for the school flags, which I should double-check actually holds a JSON list of SchoolProperties. A test should pin down three things: saving a screen emits it on the flow, an absent value yields "", and malformed or missing properties yield an empty list. I should also look at whether clearUserInfo ought to wipe the last screen.